The server-side marshaller factory cannot handle several types that clients already send. The jBPM console model objects (task, process, variable, error, node-instance, session and task-definition summaries), the inbox chart events, the bus-ready event, and the UberFire workbench and VFS types (Root, paths, file attributes, file systems, directory streams, panel/part/perspective definitions, Position, place requests) have no marshallers. The form builder's border panel item is also missing from its item list. Payloads with these types should round-trip on the server with every field intact, including nested objects, collections, maps and nulls.

The factory registers one marshaller per portable class as a field assigned in a large initialisation block. Each is a Portable<T> for the class. When a class has state, it is an anonymous subclass whose write calls put with a field name, a value marshaller such as java_lang_Boolean or java_util_List, and an accessor helper, and whose read calls set with a lambda that writes the field back. Form builder items go through the existing Item<T> helper, which handles typeId and itemClassName once for all items. The border panel item is the odd one out: its neighbours are registered and it is not, so I only need to add the same Item registration for BorderPanelRepresentation.

The main gap is that the console and workbench types have no registrations at all, so the server cannot encode or decode them. For classes with no serialised state, such as ProcessSummary, the chart events, BusReadyEvent, Position and PartDefinitionImpl, a plain Portable is enough. TaskSummary carries isGroupTask and skipable. PathImpl has uri, fileName and a HashMap of attributes. BasicAttributesVO has ten fields, mostly Booleans, plus a Long fileLenght and an Object fileKey. The wire key has to match the field name exactly, spelling included. FileSystemImpl and DirectoryStreamImpl each hold a List. PanelDefinitionImpl has isRoot, a Set of parts and a List of children, and PerspectiveDefinitionImpl has isTransient and a root.

Several fields are declared through interfaces: Root.path, Root.placeRequest and PerspectiveDefinitionImpl.root. For those I write with java_lang_Object so the concrete type's encoded name travels with the value. On read I cast to Path, PlaceRequest or PanelDefinition before calling the setter helper. Using a concrete marshaller there would lose the runtime subtype.

Place requests are where I could copy the per-class pattern twice or factor it out. DefaultPlaceRequest owns identifier and parameters, and PassThroughPlaceRequest extends it and adds passThroughParameters. Following the Item<T> precedent, I'll add a small Portable subclass bounded on DefaultPlaceRequest that handles the two inherited fields. PassThroughPlaceRequest then overrides write and read, calls super first, and adds its own map. This keeps the shared fields in one place, so any future subclass gets them by extending the helper rather than repeating them.

Edge cases the marshallers must tolerate: null field values (a null exists flag, null fileName and attributes on a path, null parts and children on a child panel), a Long that arrives as an encoded number object, and recursion, since panel children are themselves PanelDefinitionImpl and paths nest inside lists inside lists. Object IDs must survive so shared references still resolve. Around the block, each new marshaller field needs a declaration, and every accessor helper referenced (the _$58128984_, _741439578_, _$178984759_, _$753915497_ and similar families) must exist with matching getter and setter overloads. The imports for the console, UberFire and errai classes need checking too. I still need to look at whether those helpers are already present or must be written alongside.

A test should echo representative payloads and compare them with the input. It should cover TaskSummary and an empty-state summary in one list, and a Root with a fully populated path and a DefaultPlaceRequest with parameters. It also needs BasicAttributesVO with mixed true, false and null values and a Long length, and FileSystemImpl and DirectoryStreamImpl holding lists of paths. Finally it needs a perspective whose root panel holds a part set and a child panel with null collections, plus a PassThroughPlaceRequest, to check that the inherited identifier and parameters come through along with its extra map.